When the native ad loader is asked for a different ad unit after its first request, it keeps requesting ads for the code id it was first given. Each request should go to the unit it asks for. Otherwise ads are served for the wrong placement and any per-unit reporting is wrong.

Right now the loader builds `adSlot` only when it is null and reuses it for every later call. The slot captures `codeId`, the deep-link flag and the accepted size from the first call. The existing comment already admits that later `unitId` values never reach the slot, so `loadNativeExpressAd` keeps asking for the original code. The fix is to rebuild the slot when `codeId` differs from `adSlot.getCodeId()` and to keep reusing it otherwise. I would rather not rebuild on every call, since reuse was clearly intended.

Width and height changes alone still do not trigger a rebuild. I'll update the comment to say a reused slot keeps the width from the call that built it. `codeId` is probably non-null here because it is passed to `setCodeId`, but that still needs a look, since `equals` is called on it. A test should load with unit A, then with unit B, and check that the second request carries B's code id. It should also check that calling twice with the same unit reuses the same slot.